Creating a signing key fails when its name contains a comma, such as "甲, 乙". The name seems to go into the certificate's common name, and the comma is read as a separator there, not as part of the text. Any name a user types should be accepted and stored exactly as typed.

The signing-key settings page has a name field and a "创建签名" button, and creating a profile probably builds the certificate subject by putting the name after "CN=" without escaping it. In a distinguished-name string, a comma ends one attribute and starts the next. "甲, 乙" then parses as CN=甲 followed by a fragment that is not a valid attribute, so generating the key probably throws, or the name comes back cut short. I need to confirm where the subject string is built. I could reject commas in the name, but a plain display name shouldn't be limited by certificate syntax. The better fix is to escape the name when building the subject: commas, plus signs, quotes, backslashes, semicolons, angle brackets, a leading "#" or space, and a trailing space. Building the name from typed attribute values would also avoid parsing it.

The test should work through the real UI. After the first profile exists, it types "甲, 乙" into the text field, presses create again, and waits until buildSecurityStore.signingProfiles() holds a profile whose name is exactly "甲, 乙", comma and space included.